After a rider books a ride, the taxi jobs test reaches the booked rides list by opening the scheduled rides route directly, as the taxi sheet does. It should instead get there the way a rider does: through home's booked rides button, which must show once a ride is booked.

Right now, once "Book the ride" is tapped and the taxi sheet shows "Where to?", the test calls AppStart.open("taxiScheduledRidesRoute") and skips home entirely. So nothing checks that home actually shows a button for booked rides after booking. Home now fetches the rider's scheduled rides from the backend each time it reaches RESUMED. When that returns something, home sets a TaxiScheduledRidesResult result on "homeRoute", and home's button presumably reads that result.

The test should wait for a text starting with "Booked rides · " and tap that text. It cannot match an exact label because the part after the separator probably varies per ride, so I match on the prefix and tap the first match. The fetch is asynchronous and runs again on resume, so the wait matters. If the backend call fails, the runCatching swallows it and no result is set, so the button never appears and the wait fails with a clear message. After the tap, the existing checks still apply: the route text, "Booked rides", "Cancel", a time ending in " 10:00", and then cancelling.